The stamp-and-upload step for identity documents still builds its submission through an older use case. That use case no longer matches what the coroutine launch block expects, and it calls image-helper entry points that have since moved or been renamed. Stamped photos must still be compressed, written next to the original photo path with the "_TEMP.jpeg" part dropped, and submitted in order. The submission should go through the same document submitter the rest of the capture flow uses, so the camera screen's view model learns when the documents have actually been submitted.

Today `StampAndUploadTask.run` decodes each document and draws the stamp. It compresses the result with `DorveNixHelper.compress` and recycles the bitmap only after the stream is filled. It then saves the image through `DorveNixHelper.saveImage` under `StringUtils.removeSuffix("_TEMP.jpeg", filePath)`, and a null path aborts with `ImageFileErrorException`. Once every document is encoded, it builds a `SubmissionUseCase` from the `DocumentSubmitDependencies` repositories and launches `SubmitDocumentsContinuation` through `CompatHelpers.launchCoroutine$default` in the owner's view-model scope. The continuation now takes a `DocumentSubmitter` and calls its `submitDocument`, so the old use case type no longer fits. The camera view model now implements `ResultCallback` with an `onComplete` that posts a completed event, which is probably the callback the submitter reports through.

I am swapping in `DocumentSubmitter` with the same owner and the same `loginMemberRepository` and `documentSubmitRepository`, rather than adapting the old use case. That keeps one submission path across screens. I am also moving to the current helper names: `compressToLimit`, `writeToFile` and the plain `launchCoroutine` with the same scope, null context, block and flag value 3. The recycle stays after compression, because `BitmapDrawable` hands back the very bitmap that was drawn on.

One subtle point is the path. `removeSuffix` only strips a trailing "_TEMP.jpeg", while `StringUtils.replace(filePath, "_TEMP.jpeg", "")` removes every occurrence anywhere in the string. For normal photo paths the result is the same. A path that contains it mid-path could now differ, and the exists check must still look at the same file. The inline comment still names `saveImage` and should probably be updated. A test should pin down four things: the written path matches what the exists check reads, a null write result throws `ImageFileErrorException` with no launch, exactly one submission starts after all documents are encoded, and the documents keep `identityDocumentSet` order.